On the login screen, the country line should read 中国大陆, with its drop-down arrow sitting directly after the text. The arrow should be drawn at its picture's natural width and end at the right edge of the row. Today nothing holds this layout in place, and the arrow can end up misplaced, stretched or hidden. That makes the country picker look broken on the first screen users see.

The login test opens the login activity once the "hyrb" tenant is live. It then ticks the checkbox, fills in phone and password, and signs in. It never looks at the country row, so the row's look can change without any failure. Probably the layout holding tv_login_country_code and country_back_iv needs adjusting, for example how widths and weights split the row, so that the arrow keeps its intrinsic width and sits flush at the row's end. That layout still needs a look. I would rather fix the layout than scale the image in code, because the requirement is about how the views are arranged.

Before the sign-in steps, the test should call idle() so layout has run. It should assert that the country text is exactly 中国大陆. It should then check that the arrow is shown and shares a parent with the text, that its width equals its drawable's intrinsic width, that its left edge equals the text's right edge, and that its right edge equals the parent's width. The assertion message should print the arrow's left, the text's right and the arrow's width, so a failure shows the numbers. That needs assertTrue, View and ImageView imported.